EventMgr forces every declared method of every bean to be accessible while it scans for event listeners, even methods that carry no listener annotation. This is needless, and on newer JVMs it can fail for classes whose packages are not opened to reflection. Only real listener methods should be touched, and listeners must keep working.

At startup, EventMgr walks each bean's declared methods, and for proxied beans also the superclass's methods. It calls setAccessible(true) on each one before it even checks for AEventListener. So every helper, getter and internal method of every bean, including beans whose classes the application does not own, gets its access flag forced. On module-aware JVMs that call can throw InaccessibleObjectException for non-opened packages, and in any case it is pointless for methods we never invoke. I'm dropping both blanket calls so that scanning only reads annotations.

Listener methods may be package-private, as in the example Greeter and the test listeners. The accessible flag therefore still has to be set on the methods we actually register, probably where the EventInvoker is built or invoked. I need to check that path and make sure it covers the method registered for a proxy subclass as well. A test should pin down that package-private listeners are still called on both a plain bean and a CGLIB-proxied one (an @Async bean gives us that). It should also check that an event with no listeners is harmless, and that a listener's exception reaches the caller wrapped in InvocationTargetException.